The join-team screen's binding class still expects the old view model and fragment API. It reads properties like teamImageUrl, privateTeam, bannerVisible, headerTitle and contentVisible, and calls navigate and cannotNavigate() on the fragment. The join-team view model now exposes imageUrl, isPrivateTeam, isLoading, contestName and isOrganizationalContest instead. The screen's data and navigation therefore no longer line up with the code behind it.

The binding should bind to the current view model fields. It should navigate through the fragment's current navigation call and respect the fragment's current availability check. The screen must again show the right team image, privacy state, title and content and move to the next screen correctly.

The binding's executeBindings reads five view model values, each inside a dirty-flag mask. The team image comes from 0x85, the private-team flag from 0x91, banner visibility from 0xc1, the positive-action text from 0xa1 and content visibility from 0x83. The click handling does two things. When fromCreateTeam is set it sends the fragment to a FeaturedChallengeScreen. Otherwise it opens a PreviewTeamScreen, and only when the fragment says it can navigate. All of this goes through navigate and cannotNavigate(). The join-team view model now has a different shape: imageUrl, isPrivateTeam, contestName and isOrganizationalContest are bindable, and isLoading is overridden. The fragment likewise exposes isUnavailable and navigateToRouteWithOptions. The binding simply needs to follow these.

I'll keep the binding's structure and masks and swap each accessor for its current counterpart. teamImageUrl becomes imageUrl, privateTeam becomes isPrivateTeam, headerTitle becomes contestName and contentVisible becomes isOrganizationalContest. bannerVisible becomes isLoading. I could reshape the view model to bring back the old names as aliases, but the view model is the newer source of truth, and other screens' bindings are being moved to current names the same way. Aliases would only hide the mismatch. The guard becomes !fragment.isUnavailable, which matches how the login and home dialog listeners check their hosts. Both navigation paths switch to navigateToRouteWithOptions with the same route arguments as before.

The flag bits need a look. The view model notifies BR.contestName, BR.imageUrl, BR.privateTeam, BR.teamName and BR.organizationalChallenge. Its isLoading setter also sends BR.progressBarVisible on top of the base class's loading id. The binding's onFieldChange must map each of these ids to the bits these masks test, or the fields will only refresh on a full rebind. Binding banner visibility to isLoading is a behaviour choice. I should confirm that the banner is really meant to follow the loading state rather than some other view model value. A missing headerTitle argument still falls back to an empty string for the preview route.

A test should give the binding a view model with distinct values and check that each view gets the matching field. It should check that the preview click does nothing while isUnavailable is true and navigates otherwise. It should also check that the fromCreateTeam path still builds FeaturedChallengeScreen from the contestId and contestTeamId arguments.